AlarmActivity has fallen out of step with the other screens. It still uses an older binding base type, a separate lifecycle-scope helper and a different ViewUtils click helper. Its RecyclerView layout manager is built from the integer 1 instead of a Context. The other activities now use androidx view binding, `app.util.ViewUtils` with safe click listeners, and a `LinearLayoutManager` built from the activity. I want AlarmActivity to build and behave the same way they do. The alarm list, the add button, the edit toggle and the screen's startup coroutines should all keep working as they do now.

Right now AlarmActivity stores its binding as `BaseBinding` and casts it to `AlarmBinding` wherever it needs a view. That covers `requireBinding`, leaving edit mode, `inflateBinding` and `setupViews`. It wires the add and edit buttons through `views.ViewUtils.setClickAction`. It launches `InitAlarmScreenCoroutine` and `LifecycleAlarmCollector` on a scope from `LifecycleScopes.scopeOf(this)`. It builds the list's layout manager with `new LinearLayoutManager(1)`. The neighbouring activities have moved on. SnoozeActivity, SoundActivity and RepeatAlarmActivity import `app.util.ViewUtils` and call `setSafeClickListener`. SoundActivity now extends the non-generic `InjectableActivity` and casts `this.binding` itself. SnoozeActivity already builds its layout manager from `this`. AlarmActivity is the one still tied to the old helpers.

The layout manager is the clearest problem. The `LinearLayoutManager` constructor I want takes a Context, and 1 is not one. It should be built from the activity itself, as SnoozeActivity does. With that constructor the list gets the default vertical orientation, which is what this screen needs.

For the binding type, I'll follow what the base class expects. `inflateBinding` overrides a method on `InjectableActivity`, so its return type has to match. SoundActivity's switch to the raw `InjectableActivity` with its own cast suggests the field and the abstract method are typed as androidx `ViewBinding`, though I still need to confirm that in the base class. I'll change the local variable types and the return type to `ViewBinding` and keep every `(AlarmBinding)` cast as it is. I won't make the activity generic over `AlarmBinding`. The other screens are moving away from generics, and doing it differently here would split the pattern again. The body of `inflateBinding` stays the same, including the missing-view lookup that names the first absent ID.

For clicks, I'll switch `imgAdd` and `icEdit` to `app.util.ViewUtils.setSafeClickListener`, keeping `AlarmClickListener(this, 0)` and `AlarmClickListener(this, 1)`. The name suggests it filters rapid repeat taps, which is probably better for an add button that opens another screen. I should check that it still calls the listener once per deliberate tap. `imageButton` keeps its plain `setOnClickListener` with `ClickActionHandler(0, this)`, since that call doesn't go through the old helper.

For coroutines, I'll take the scope from androidx's `LifecycleOwnerKt.getLifecycleScope(this)`. The `Launcher.launch` arguments stay the same: two nulls, the coroutine, and the flag value 3. The lifecycle scope is cancelled when the activity is destroyed. I want to confirm that `LifecycleScopes.scopeOf` behaved the same way, so the collector doesn't outlive the activity or stop earlier than before. The adapter is still only created in `setupViews`, so `alarmAdapter` stays null until then. The null check in the edit-mode exit path remains necessary.

Whether `BaseBinding`, `LifecycleScopes` and `views.ViewUtils` have any callers left needs a project-wide search before removing them. A test should check four things. The screen inflates and the RecyclerView gets a vertical `LinearLayoutManager`. Tapping `imgAdd` and `icEdit` reaches the click listeners for actions 0 and 1. Leaving edit mode makes `imgAdd` visible again and resets the `icEdit` label. Both launched coroutines run while the activity is alive and are cancelled when it is destroyed.